In both the config screen and the switcher screen, finished jukebox-disc easter-egg sounds are pruned from the tracking maps once for every icon drawn. They should be pruned once per frame before any icon is drawn. Then every icon sees the same state and the work is not repeated needlessly.

Right now the config screen's per-instance icon method calls removeIf on PLAYING_DISCS, asking the sound manager whether each sound is still active. This happens on every call, so one frame repeats it once per listed instance. It also sits after the early return on F34Style.easterEggs(), so with easter eggs off the map is never pruned. A disc entry left from before the toggle could then linger. The switcher's renderIcon does the same with DISC_SOUNDS, and it tests DISC_SOUNDS.containsKey(path) right after, so pruning in the middle of the loop could let icons in one frame disagree.

I'll move the prune into the screen's frame-level render, just before enableScissor and the instance loop. The switcher gets the same change at the top of extractRenderState, using F34Slot.DISC_SOUNDS. I'm not adding a timer or a sound-stop callback: the isActive check already exists and only needs to run once per frame. A test should pin down two things. A finished disc's entry is cleared even when easter eggs are disabled. All icons in one frame see the same map contents.